The home screen's card-and-tag list view does not build against the standard RecyclerView API. It calls RecyclerView members with short, unclear names where the framework methods are expected: attaching spacing decorations, scrolling the tag row to the selected tag, and reading a child's adapter position inside the spacing decoration. It also still uses the old data-setting method names on the video card, channel card and tag views, which have been renamed elsewhere. The view should compile and behave as before. Both rows should keep their spacing, and the tag row should still scroll to the selected tag.

The view builds two horizontal RecyclerViews, rvContent for cards and rvTag for tags. Each gets a fixed size, an adapter, and a SpacingItemDecoration sized from R.dimen.o6. That decoration is attached through a method called p, which is unclear and not part of the RecyclerView API I build against. After the tag list updates and the adapter is notified, the row is moved to selectedIndex through a method named I1. Inside the decoration's getItemOffsets, the position comes from parent.r0(view). None of these names resolve against androidx RecyclerView, so the file does not compile.

The fix follows the intent already visible in the surrounding code and comments. The decoration is created with `new SpacingItemDecoration(...)` and passed to the list, so p becomes addItemDecoration. getItemOffsets compares the position against lastItemIdx from getCardCount, so r0 has to return the adapter position of the child, which is getChildAdapterPosition. For I1, the comment says the index is "handed to the tag row" once the adapter has been notified. Of the scroll calls that take a position, I pick smoothScrollToPosition so that the move to the selected tag is animated. scrollToPosition is the other candidate the code could suggest. It would jump straight there, which is less pleasant on a TV list where focus and the selection move together. If the selected tag is already visible, either call is harmless.

The second cause is the card and tag views. Their data-setting methods are being renamed in those classes. The video card's setCardData becomes bind, the channel card's becomes setData, and the tag view's setTagData becomes bind. I only change the call sites here and keep the argument lists exactly as they are. For cards that is the position first, then the texts and image, then the click lambda. For tags it is the numeric ID, the name and the lambda. The lambdas and their behaviour stay the same. onVideoClick still looks the item up by index, and onTagClick still receives the tag ID in the slot its listener calls position. The comments that name the old methods need to follow. I reword the itemLimit doc so it mentions bind or setData, and the note about the selected state being copied after the tag bind.

I need to confirm that the renamed card and tag methods really keep the same parameter order and types. If that holds, nothing changes in behaviour. The channel card's image fallback stays as it is: it uses the horizontal image and falls back to getImageURL when that one is empty.

There is one edge case to keep in mind. getChildAdapterPosition can return NO_POSITION for a child that is being removed during an animation. The old call would have had the same exposure, and the offset logic only compares against lastItemIdx, so I am not adding new handling here. The same goes for an empty tag list or an out-of-range selectedIndex. The scroll call behaves the way the old one was meant to, and the caller decides which index it passes.

A test should check that both rows end up with exactly one spacing decoration each. With three cards, positions 0 and 1 should get a right offset and the last card none, as the existing comment describes. After the tag list updates, the tag row should scroll so that the selected index is shown. The card and tag views should also receive the same position, ID, text and callbacks as they did before the renames.